Our Java callback classes, such as the vaccine field handler, implement an unclearly named one-argument callback interface (pc1) and return an unclearly named unit singleton (dg4.a). This makes them hard to read, and it means they cannot be handed directly to Kotlin code that expects a standard one-argument function. These handlers should implement Kotlin's standard function interfaces and return Kotlin's standard unit value. Their behaviour must stay the same: the same fields are updated with the same selectors and field names.

VaccineFieldHandler implements pc1 and dispatches on a byte kind. Kind 0 casts the argument to VaccineEvent, null-checks it with getClass, and branches on whether it is a VaccineGiven. Kinds 1 through 3 and the default branch cast the argument to a String, null-check it, and call viewModel.updateField. Kind 1 passes a DatabaseQuery with byte 0 under "vaccineOther". The other kinds pass a TransformFunction with bytes 27, 29 and 28 under "dose", "givenAt" and "note". Every branch returns dg4.a as its unit result. The type names pc1 and dg4 are unclear and they are not the Kotlin standard types, so this code does not line up with the Kotlin callers it works alongside.

I am changing the class to implement kotlin.jvm.functions.Function1, typing the local results as kotlin.Unit, and returning Unit.INSTANCE. The invoke(Object) signature already matches Function1, so none of the branch logic has to change. I could instead keep pc1 and just rename it, but moving to the standard types lets these handlers interoperate with Kotlin APIs without adapters.

The same swap has to happen together in every class that touches these types. That includes SavedStateHandler, TextUpdateAction, OptionItemContent, FilterTypeHandler, ProfileFieldUpdater, MultiTask (ec1 becomes Function0), ComposableWrapper and ActionCallback (tc1 becomes Function2). Casts and fields typed pc1 become Function1. Otherwise the project mixes the two sets of types and casts fail. I still need to check whether anything else refers to pc1 or dg4.

A test should cover three things. Each kind must produce the same updateField call with the same selector byte and field name. Each kind must return Unit.INSTANCE. A null argument must still throw NullPointerException before the view model is touched.